Course completion is worked out by parsing the viewed-content and total-content counts from nullable strings, and anything missing or non-numeric silently becomes zero. That can mark a course complete or incomplete wrongly. The counts should be treated as real integers so completion is judged on actual numbers.

Right now `updateProgress` adds `getAttemptedTests()` to `getViewedContent()?.toIntOrNull() ?: 0` and compares that with `getTotalTests()` plus `getTotalContent()?.toIntOrNull() ?: 0`. The content counts arrive as nullable strings. A null, empty or non-numeric value quietly becomes 0. If both content values fail to parse, the check reduces to tests alone, and a course with unseen content can still count as complete. The real issue is the type in `CourseStats`, so I'll change `getViewedContent` and `getTotalContent` to return non-null Ints there. Then the comparison is plain integer addition. I'm not keeping the parse-and-default at this call site, because that only hides bad data from upstream.

Other things need updating too. The `CourseStats` accessors and how the model is filled, probably from JSON, need a look. So does every other caller that still calls `toIntOrNull` or treats these values as strings. The score branch that follows, which divides the stored course score by the test count against 50, doesn't change. A test should check that a course with all tests attempted but content not fully viewed stays incomplete. It should also check that matching totals move on to the score check.